The mini player's swipe-to-skip gesture code is hard to maintain. The drag handlers that move the bar sideways, settle it when the finger lifts, and snap it back on cancel depend on opaque helper classes with names like MiniPlayerKt$LegacyMiniPlayer$2$1$1. They also depend on a nonstandard coroutine.ScopeHolder type instead of an ordinary coroutine scope. I want the mini player bar written as readable Compose source, with the drag handlers taking a standard CoroutineScope. Swiping to the neighbouring song, the spring settle and the snap-back must keep working for both the new and the legacy designs.

MiniPlayerDragChangeHandler stores its scope as a coroutine.ScopeHolder. In invoke it copies every field into locals, casts the change to a PointerInputChange, and switches on selector. Case 0 forwards the seven arguments to MiniPlayerKt$LegacyMiniPlayer$2$1$1.onHorizontalDrag. The default case forwards them to the NewMiniPlayer counterpart, and each branch returns whatever that helper returns. The spring animator (on drag end) and the spring action (on cancel) follow the same pattern. The real cause of the trouble is that the gesture logic lives in classes nobody can read or edit, reached through a wrapper type that Compose's own rememberCoroutineScope does not produce.

My plan is to write the mini player as proper Compose source. The drag logic goes into one readable helper that exposes onHorizontalDrag, onDragEnd and a snap-back for cancel, all taking a plain kotlinx.coroutines.CoroutineScope. The three handler classes change their field, constructor and local types to CoroutineScope and call that helper. Since the helper functions probably return nothing, each branch returns kotlin.Unit.INSTANCE explicitly. I could keep two separate helpers, one per design, but the argument lists are identical, so I point both selector branches at the shared one. I could also keep ScopeHolder as a thin wrapper, but that would leave callers converting scopes for no reason. Every caller that constructs these classes must now pass a CoroutineScope, and those call sites still need a look.

There are some risks. The comment in this class still says non-zero selectors use the new handler. I need to check that the new design really wants the same drag behaviour, and then correct that comment. The spring animator's note warns that the visible and threshold States share a type, so a swap would still compile. A test should drive a horizontal drag, a drag end and a cancel for both selector values. It should confirm that the offset moves, springs back or skips as expected, that argument order is preserved, and that invoke returns Unit.